The attribute-mapping code in ParamMappingUtilities is hard to read because its local names are misleading. "hasAttr" and "hasMxAttr" sound like booleans but hold AttributeInfo objects, "VPMatrr" is a misspelled, oddly capitalised attribute name, and "vpmInterface1" carries a stray suffix. The same confusing names appear in both places that build attribute mappings, so anyone tracing VPM versus MX handling has to decode them twice. I want clear, consistent names that say which side (VPM or MX) each variable belongs to, with no change at all in the mappings produced or the trace output.

Two places in this class build an AttributeMapping per parameter. The first works against typeRelMapping, which holds the VPMReference and Part objects. The second works against vpmTypeName and mxTypeName and feeds allParametersAttribute. Each looks up the VPM attribute name in allAttributes. If nothing is found, it builds a fallback AttributeInfo from the stored mapping. That fallback is either a pending customization found in VPM_Custo_Attr, which is not deployed, authorized, and takes its user name and value list, or an unknown, unauthorized entry named by display name or id. The MX side then does the same with MX_Custo_Attr. Both results go into setVpmAttribute and setMxAttribute, and a final trace line reports the two ids.

The problem is only the vocabulary. "hasAttr" reads like a flag, so a check such as "hasAttr == null" looks like it tests a boolean, when it really asks whether the dictionary lookup returned an object. "hasAttr" and "hasMxAttr" are also not symmetric: one has no side marker and the other does. "VPMatrr" misspells "attr" and is named like a constant. "vpmInterface1" suggests a second interface that does not exist, while the MX side simply uses "mxInterface". I will rename them to vpmAttrName, vpmAttr, vpmInterface and mxAttr, so both sides follow one pattern and each name says what it holds.

The code itself invites a bigger step: the two blocks are nearly copies, so pulling the fallback construction into a shared helper is tempting. I am not doing that here. The blocks differ in ways that matter. The first sets isInherited from isInheritedAttribute before the customization branch and decides inheritance from typeRelMapping's objects. The second decides it from vpmTypeName and mxTypeName and never reads isInheritedAttribute. A helper would need parameters for those differences and would mix a behavioural review into what should be a zero-risk rename. Renaming first makes any later consolidation easier to review.

Each rename has to reach every use inside its block. That includes the null checks, all setter calls in both the customization and the unknown branches, the name fallbacks that read vpmAttr.id and mxAttr.id, the two set calls on attributemapping, and the summary trace at the end of each loop, which sits further down and is easy to miss. The "not find in the map" trace text stays word for word. Only the variable feeding it changes.

One thing I still need to check is whether the new names collide with anything in the enclosing method scopes. In particular, vpmInterface must not clash with another local, now that the "1" suffix is gone, and mxAttr must not shadow an existing field or variable. The later code reads attributemapping.vpmAttribute through the object rather than a local, so I expect no conflict, but the compiler will confirm it. mxInterface already has the form I want and stays as it is.

There is no behaviour to pin down beyond equivalence. A test should build mappings for each case: an attribute found in allAttributes, a pending customization on each side, and an unknown attribute with and without a display name. It should run through both code paths and assert that the resulting AttributeMapping objects have the same ids, names, ranges, and flags (deployed, authorized, read-only, unknown, inherited) as before. A clean compile plus unchanged trace output across those cases is the real acceptance check.